The binding contract exposes its model through `getModel()`, but the model accessor needs to be called `hideLoading()` on `MvpBinding` and on every presenter that implements it. Callers then use one name everywhere and reach the same model as before.

Today `MvpBinding` declares `M getModel()`. `ModifyNickNamePresenter` overrides it to return its `model` field and calls it twice inside the nickname request: once to null-check and cast the model, and once to get the value it passes to `AppContextHolder.subscribeWithView$default` as a local named `hideLoading`. `AppContextHolder.releasePresenter` also calls `binding.getModel()` before running `model.execute()`. Renaming the interface method breaks every `@Override` and every caller at once. So the gender, sign, logout, VIP, rank, log, bill and withdraw presenters and `releasePresenter` all change together, and any other implementers still need a look.

I could keep `getModel()` and add a second accessor that delegates to it. That leaves two names for one thing, so I'm doing a single rename; the name itself stays unclear to me. Behaviour should not move. The accessor still returns the field, and the null guard still skips the request. A local variable sharing the method's name is legal Java. Tests should check that `releasePresenter` still calls `execute()` only on a non-null model, and that a null model still sends no request.